The custom slider's pointer-gesture handler no longer builds: its class declares a suspend extension function type (with an AwaitPointerEventScope receiver) as its supertype, which the compiler rejects. I want the handler to compile again while behaving exactly as it does now, with the same tap, drag and finish callbacks. Several sibling closure classes in the project have the same problem and need the same kind of fix.

The handler implements `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(scope)`, wrapping its body in `with(scope)`. It waits for a pointer event in the Initial pass and bails out with a plain `return` unless that event is a fresh press. Then it awaits the first down and reports `onValueChangeFinished` on a tap. On a drag it tracks movement and reports finish at the end. Declaring an extension function type as a supertype is not accepted, so I switch to the plain form `suspend (AwaitPointerEventScope) -> Unit`. Callers that expect the receiver form should still accept the instance, since the two function types are assignable to each other, but that is worth checking.

The catch is that AwaitPointerEventScope restricts suspension. `awaitPointerEvent` and `awaitFirstDown` can only be called inside a suspend lambda that has that scope as receiver, not from an ordinary suspend `invoke` that uses `with`. So I move the body into a private `gestures` lambda with that receiver, as the HeatedSeekBar closure already does, and have `invoke` call `gestures.invoke(scope)`. The early returns become `return@gesture` so they leave only the lambda. A test should confirm three cases: a first event that is not a press changes nothing, a tap calls `onValueChangeFinished` once, and a drag still finishes with the final value.